When a route is planned, the navigation screen names the destination after the route's first stop, and it shows the road of that first stop too. The driver needs to see the place they are heading to, which is the end of the route. The destination shown should be that final stop and the road it lies on.

In RouteStateUpdater's callback, once the route arrives, the code takes route.getFirstRouteStop() and builds a DestinationDetails from it. That object holds the place name, the display name from NavigationViewModel.getDisplayName(stop, route), the coordinate and the stop. It then posts this to uiState.destination. The first stop is where the route starts, so the screen labels the trip with its starting point. The fix is to use the last element of route.getRouteStops(). The leg leading into the last stop names the road the destination lies on, so getDisplayName should give the right road for that stop. I would rather do this than add an index calculation. The edge case is an empty stops list: last() would throw. A planned route probably always has at least one stop, but that still needs a check.

A test should start navigation from the vehicle's fix to the work order's point. It should then assert that the shown destination is that end point, not the fix or the first stop.